The `Mesh` field named `scale2` has a name that says nothing about its job, and it sits right next to a different field called `scale`. Anyone reading the code has to trace its uses to learn that it is the factor applied to raw vertex coordinates. Only then do they see that it is not a second copy of the bounding scale. Please give it a name that states its role, and update every place that reads or writes it. That includes the track loader, the mesh tests and the doc comments. Behaviour must not change.

Right now `Mesh` has both `scale` and `scale2`. `scale` is the result that `setScale` stores. `scale2` is the multiplier applied to raw vertex coordinates. The constructor sets `scale2` to 1.0f, the copy method carries it over, and the loader sets it from the file's `scale` value. `computeRadius` multiplies each axis extent by it before taking the diagonal and dividing by 4096. The other radius path does the same multiply and then divides by 6.4f. So `scale2` is an input to the computation of `scale`, yet the names suggest two interchangeable scales. The loader even assigns a local variable called `scale` into `scale2`, which reads like a mistake.

I'm renaming it to `vertexScale`. It says what the number applies to, and it reads naturally in the existing doc comment ("scales by vertexScale") and in the loader comment about computing the radius from unscaled shorts. I considered `radiusScale`, but it undersells the field. `Track` sets it to `1f / projectionScale` on each chunk, which looks like general vertex scaling and not just a radius input. I'm also not adding a getter or setter. Every other field here is public and accessed directly, so a straight rename keeps the style.

Because the field is public, the rename reaches other files. `Track` writes `chunks[kk].scale2`, and `MeshTest` asserts `mesh.scale2` equals 0.5F after loading. Both need the new name. There are probably other readers in the renderer that multiply vertices by this factor when drawing, and I'll search the whole project for `scale2` to catch them. The compiler will flag any I miss, since the old name disappears. Reflection or serialized field names would not be caught that way, so those are worth a quick grep too. The default of 1.0f, the copy semantics and both radius formulas stay exactly as they are.

The existing test already pins down what matters. It checks that the loaded factor is 0.5F. It also checks that `scale` equals the diagonal of the halved extents (150, 75, 5) divided by 4096, which confirms the radius still applies the factor. Updating that assertion to the new name and keeping both checks passing is enough. No new test is needed for a pure rename.